The activities contain lint noise. Explicit casts on findViewById calls are redundant, the ad-listener callbacks name their String parameter TAG as if it were a constant, and other screens leave unused locals and imports behind. I want the privacy policy screen, and its sibling activities, cleaned up so the warnings go away and the code reads clearly. Behaviour must stay exactly the same.

In the privacy policy activity, onCreate casts the results of findViewById to TextView for both the body and the link view. It then gives each one a LinkMovementMethod so that links respond to taps. With the generic findViewById on newer SDKs, the return type is inferred, so the casts add nothing and lint marks them redundant. I can drop them without changing what either view does. The NajTimAdManager listener overrides also take a parameter called TAG. That looks like a log-tag constant and breaks normal parameter naming. I'm renaming it to "where", since it probably identifies where the ad was triggered. Only the name changes, so the overrides still match the interface. onInterstitialClose still calls finish(), and the rest stay empty.

I'm not suppressing the warnings, because suppression just hides noise that is trivial to fix. The same cleanup has to be applied consistently across the other activities that implement the listener or cast views, and leftover unused locals and imports get dropped there too. I need to confirm that the project compiles against an SDK where findViewById is generic. Otherwise, removing the casts won't compile. No new behaviour needs testing. A smoke check should confirm that links in the privacy text are still tappable and that closing an interstitial still finishes the screen.